In locales where weeks start on Sunday, such as en_US, the journal's week strip goes wrong when today is a Sunday. It shows the following week instead of the Monday-to-Sunday week that ends on that Sunday, and tapping a day reports the wrong date. Also, tapping the selected day again clears the selection, but the day still looks highlighted.

Both populateWeek and the per-day date code in CustomCalendar start from Calendar.getInstance(), copy today's time and then set DAY_OF_WEEK. In populateWeek that value is MONDAY. In the other method it is index + 2. How set(DAY_OF_WEEK, …) resolves depends on the calendar's first day of the week, which comes from the default locale. With a Sunday-first locale, a Sunday is the first day of its week, so setting MONDAY moves forward one day into the next week. The strip assumes Monday through Sunday, so I call setFirstDayOfWeek(Calendar.MONDAY) on each copy before setting the time and the day. Then a Sunday's Monday is six days earlier in every locale. I prefer this to hand-written day arithmetic because the rest of the code can keep using DAY_OF_WEEK. Other Calendar.getInstance() uses that set DAY_OF_WEEK probably need the same review.

Separately, the second-tap branch calls onDaySelectionCleared and resets selectedIndex to -1. It never clears the view's selected state, so I call v.setSelected(false) first. A test under en_US should load Sunday 13 December 2026 and check that the first day is the 7th. It should also check that the Sunday block is selected and that tapping Monday reports the 7th.